Calling updateSection again with a group whose model list is the same list the adapter already holds for that section wipes the section's rows. The models vanish instead of being kept. Re-submitting such a group should keep every model, including ones appended to the list before the call.

In SectionedListAdapter.updateSection, when the section key already exists in sectionMap, I clear the stored ArrayList and then addAll from section.getModelList(). On first insert, sectionMap.put stores the group's own list, so the group and the adapter share one object. The next update clears that shared list first. By the time addAll runs, the source is empty, so the section ends up with no models. The fix is to snapshot the incoming models into a new ArrayList before clear(), and then add from that copy. I could compare identities and skip the work when the lists are the same object, but copying is simpler and covers both cases.

In the test, I keep a reference to group B, append "b2" to its getModelList(), and call updateSection(b) again. Then I assert that the row types grow by one model row. Both b1 and b2 must survive.